The group voice call screen no longer builds against the reworked call layer. The view-model state, the Agora engine, the call model and the gift and overlay helpers now use new names and packages, and the group video call screen has already been moved over. The voice screen still refers to the old ones. It should be brought in line so the module compiles again. Gifts, buttons, duration, participants, volume, warnings, the floating call button, tooltips and the rating prompt must behave exactly as they do today.

The voice call activity collects `vm.state` with `flowWithLifecycle` and reacts to a set of one-shot events. Most are consumed with `consume`. `updateUsersEvent`, `audioVolumeEvent` and `floatCallButtonEvent` are marked handled before their content is read, so an event with null content is still used up. `warningMessage` is applied again on every emission. In `updateButtons` the mic button takes its owner-muted look from `engine.mutedRoles()` containing `AgoraEngine.EngineRole.Owner`, and it is activated when any role is muted. BGM is enabled only for the host, with more than one user id and no muted role. The lock mirrors `myCall.callSettings.locked`. The participant list marks speakers by checking `CallSession.SessionMediaType.Audio`, and `showFloatCallButton` guards on a bare `canShowFloatCall`.

The need is purely mechanical. The state class has renamed its fields, for example `showReceiveGift`, `updateButton`, `updateDuration`, `updateUi`, `updateUsersView`, `updateAudioVolume`, `shouldShowFloatCallButton`, `tooltip` and `showRatingCall`. The video activity already reads these names. On the engine, muting is now reported by `audioMutedBy()` with `AgoraEngine.Role`. Media kinds live under `MyCall.Session.MediaKind`. `isBgmPlaying` is a property, and the settings object is `callSetting`. The gift item now sits in `gift` and the holder in `giftview`. The overlay check is reached through `OverlayPermissionChecker`. Until the voice screen follows, it will not compile.

I'll rename in place rather than add compatibility aliases on the state or engine. The video screen has already taken the new names directly, and keeping two vocabularies would only make the next reader wonder which one is canonical. I'll also keep the voice screen's own style: `consume` for most events, and the explicit handled-then-read blocks for users, volume and the float button. I won't switch to the video screen's `observe` form, because that would risk changing when events count as used, and that timing is exactly what the comments here document.

One spot is not a pure rename. The rating event now probably carries a wrapper rather than the request itself, so I'll pass `it.request` to `navigator.goRatingCall`. I should check the payload type to confirm that this field is the request the navigator expects. I'm also assuming `audioMutedBy()` keeps the old meaning of "roles that muted the local audio". Every button rule depends on that: owner-muted styling, activated when the set is non-empty, and BGM blocked when it is non-empty. That assumption still needs a look at the engine. Likewise, `MediaKind.Audio` must mean the same as the old audio media type for the speaking flag.

Other places using the old names need the same treatment: the video activity is done, and the match call view model is being moved to the new imports. I should search the voice module for any remaining use of `mutedRoles`, `callSettings`, `isBgmPlaying()` or the old gift packages, since those would break the build too.

A test should pin down the button states for a few cases:
- a host alone in the call has BGM disabled;
- a host with a second participant and nothing muted has BGM enabled;
- any muted role disables BGM and activates the mic button;
- the owner role alone sets the mic's muted style;
- the lock is enabled only for the host and activated from `callSetting.locked`.

On the state side, a test should check three more things. A null-content users or volume event is still marked handled and not replayed. The warning is reapplied on each emission. The rating prompt navigates with the request from the new payload.